The theme list adapter still depends on the old theme-preferences helper, which is being replaced by the shared theme preferences class. The adapter should read the stored theme from the shared class so that the tick keeps marking the currently stored theme once the old helper is gone.

Today ThemeAdapter imports the old ThemePrefs from app.prefs. It checks this.settings.prefs for a "backColor" string, and it shows the tick row only where settings.currentTheme() equals the start of that theme's IntRange. The shared ThemePrefs in app.arabic.keyboard.shared.theme exposes its SharedPreferences as preferences. It reads the stored colour resource id through getBackgroundResId(), which returns the "drawable" int, or 0 when nothing is stored.

So I switch the import and rename the two member uses. The logic stays as it is: a range start equal to the stored id gets the tick, and every other row is hidden with View.GONE. The "backColor" guard returns a non-null default, so it probably always passes. I keep it anyway so that the behaviour does not change. Other classes that take the old ThemePrefs probably need the same switch, and that still needs a look. A test should save a "drawable" id, then check that only the matching row shows its tick, and that no row shows one when nothing is saved.